On the mine tab, a user who is not logged in sees the not-logged-in area, but tapping it does nothing. Tapping that area should open the login flow, so that visitors can sign in from the place that tells them they are logged out.

UserMineFgm routes its clicks through a switch on view ids. The private lawyer entry is handled, and anything unknown falls into the default branch and does nothing. The fl_un_login container has no case of its own, so tapping it is ignored. It probably already gets this click listener alongside the other views, but I still need to check that it is registered. If it is not, the new case never fires.

The fix is a new case for R.id.fl_un_login that calls DataConfig.turnToLogin(getActivity()) and then breaks. I am using the shared helper rather than starting LoginAct directly, so this entry leads to the same screen as the app's other login prompts. A test should open the mine tab while logged out, tap fl_un_login, and check that LoginAct is the next activity started.